The service charts bean has several faults. The time-series charts get no x-axis extremes, because the range passed comes from two date fields that are never filled in. Downtime bands appear on some charts and not others, and the bean can fail when the downtime list is shorter than the metric list. A SQLException while fetching metric data leaves the connection and statement open. Rendering throws a NullPointerException when there is no report element id or no alerts table bean. The charts should show the chosen period and bands consistently, release database resources on error, and render in those cases.

When the metric charts are built, each EMRTimeSeriesChartBean gets its extremes from getTimezonedate(stDate, dispTimezone) and getTimezonedate(enDate, dispTimezone). The class has a second pair of fields, startdate and enddate, which hold the real report period. Nothing in the class ever assigns stDate or enDate, so the extremes are always built from null. I will point the two calls at startdate and enddate and delete the unused fields. Keeping two pairs of date fields is what caused this, so removing one pair is better than adding assignments to keep both pairs in step.

For downtime bands, the loop requires that downsList is non-empty and also that downsList.get(i) is a non-null, non-empty ArrayList. The existing comment says the whole downtime list goes to setTimeBands, not entry i, so every chart draws the same bands. Checking entry i therefore makes some charts skip bands that the others draw. It can also throw IndexOutOfBoundsException when downsList has fewer entries than metricList. I will narrow the check to downsList being non-null and non-empty. That matches what is actually passed. Whether bands should really be per metric is a separate question I am not changing here.

In the metric-data routine, each metric opens a CallableStatement inside a try block. The doc comment says the connection and statement are closed only on success. The catch block prints the stack trace, logs, and rethrows, so a failing procedure call leaves both open. I will declare cstmt as null before the try, assign it inside, and call JDBCUtil.close(con, cstmt) in the catch before rethrowing. I will also update the doc comment. A finally block would be the usual idiom, but the success path already closes both somewhere in the loop body. A finally would close them a second time on the success path. Closing in the catch only adds cleanup to the failure path. If prepareCall itself throws, cstmt is still null, so I still need to check that JDBCUtil.close accepts a null statement.

In the render setup, m_reportElemId.indexOf(":") fails when no element id is set. Even when the call succeeds, reportId may still be unset when there is no colon, yet it is passed to SLUtil.getParamMapOfElem and IPReportURL.getURLForID. I will treat a null m_reportElemId as index -1. I will also compute the param map and dashpath only when reportId is non-null. In that case dashpath keeps its prior value, probably null. Whatever later builds the dashboard link should be checked for how it handles that.

Further down, tableNode is taken from atb.getAlertsTableLayoutBean() without a check, even though atb is only set on some earlier branches. I will guard that call so tableNode keeps its previous value when atb is null.

Tests should cover the following. The chart beans receive extremes that match startdate and enddate in the display timezone. Every chart gets bands when downsList is non-empty, including when downsList is shorter than metricList or has a null entry. A SQLException from the procedure call closes the statement and connection and is still rethrown. Rendering with a null m_reportElemId, an id without a colon, and a path where atb stays null finishes without a NullPointerException.